Implementations of the shared RequestCallback onSuccess method give its second boolean a different name in each screen: fromCache here, and cancellable, isPool, pool or isLast elsewhere. Each name implies a different meaning, and the inline comments repeat those meanings. A reader cannot tell what the flag actually signals, which makes the refresh and load-more logic hard to review. I want every onSuccess implementation to use one consistent name that says what the flag means. Behaviour must stay exactly the same.

In ConversationsFragment, messagesCallback, moreMessagesCallback and notificationsCallback each name the second onSuccess parameter fromCache. messagesCallback clears the refreshing and progress indicators only when that flag is true. It also sets hasMore to the flag combined with data.size() == pageSize. moreMessagesCallback uses the same hasMore expression. The comments describe this as "only for cached results" and "a full cached page". Other screens read the same parameter as cancellable (NotificationsActivity, SearchConversationsActivity), isPool or pool (DocumentListFragment) and isLast (ChatFragment). Those names cannot all be accurate. The callers all treat true as "this is the final delivery, tear down the spinners and decide paging", so the name that fits their behaviour is isRequestFinish.

I'm renaming the parameter in every implementation rather than adding a comment on the interface. A comment would leave each call site saying something different. A rename changes no logic: the conditions and the pageSize comparison stay exactly as they are. I update the nearby comments in the other files to refer to isRequestFinish. The ConversationsFragment comments still say "cached", and I should reword them too or they will contradict the new name. The RequestCallback declaration and whatever invokes onSuccess probably use one of the old names, so they need a look, along with any further implementations across the project.

Since behaviour doesn't change, tests should pin it down as it is now. With pageSize 20, 20 items delivered with the flag true enable load-more. 19 items with the flag true leave it off, and so do 20 items with the flag false. The refresh indicators clear only when the flag is true. A compile check over all RequestCallback implementations does not confirm nothing was missed, since Java does not require an overriding method to use the same parameter names.